The ad refresh scheduler no longer fits the feed-observer contract its base filter now implements, so it stops building. It should again watch only the blacklist feed (id 9) and refresh ads at once whenever an item leaves that feed.

The scheduler extends AbstractIndexFilter and passes the bare number 9. The base class now takes an optional array of allowed feed ids: null allows every feed and an empty array allows none. So I wrap 9 in a one-element array. Passing null would be the simpler call, but it would make every feed's removals trigger ad refreshes. The overrides also need the interface's current names. The store-level no-op becomes onItemsUpdated with three lists. The removal hook becomes onItemChanged, which the interface documents as "the item left the feed". FeedData fires it on removal when notifyRemoved is set, position is 0 and onPageSelected accepts the id. I keep the super call so onIndexVisited still runs. I also keep onCancel and the immediate refreshAds call unchanged.

The scheduler's overrides take ItemInfo, while the interface uses FeedItem. That still needs a look to confirm the two types line up. A test should check three things: a removal from feed 9 refreshes ads at once, bypassing the interval; a removal from another feed does not; and store-level updates do nothing.